A stream whose video sequence header cannot be parsed currently brings the player down. When the player prepares its video renderer, it throws instead of telling the application anything. Both the older and the newer player paths behave this way. What I want is for this case to show up as an ordinary playback failure. The player listener should get a FAILED playback state with a codec-error status and a short explanation, so the app can show an error or retry. I also want it pinned down that RTMP acknowledgements keep reporting every byte received, not only the bytes since the last one.

Today, when prepareVideoRenderer gets null back from parseSeqHeader for the stream's MIME type and extradata, it throws. PlayerV16 throws a bare RuntimeException and PlayerV23 throws an IllegalArgumentException. Nothing reaches the PlayerListener. The exception comes out of player setup, so the caller sees a crash rather than a state change. A malformed or truncated sequence header from a server is a stream problem, not a programming error, so it should be reported like other playback failures. I'll have both players call notifyOnStateChange with PLAYBACK_STATE.FAILED, STATUS.CODEC_ERROR and "Can't parse video sequence header", then return before any renderer or surface work. I could catch the exception higher up, but that would blur genuine bugs together with bad input. Handling it at the point where the null comes back keeps the cause precise.

The fix has to go into both player versions, or behaviour will differ by API level. Returning early means no VideoRenderer is created in PlayerV16 and mSync never gets a surface in PlayerV23. Whatever later tears the player down should cope with that absence; I'll check that teardown tolerates it.

In the chunk-stream test, I'll drive this end to end. The test sends metadata, then a video message that claims to be an AVC sequence header but is too short to parse. It hands connection.videoStream to a PlayerV16 whose listener records each playback state. The notification is posted through the listener's Handler, so the test idles the Robolectric main looper and then expects the first recorded state to be "FAILED CODEC_ERROR". That proves no exception escapes and the failure is what the app sees first.

While I'm in this test, I'll extend the acknowledgement check as well. After the first acknowledgement, the test receives the same frames again and asserts that the next acknowledgement carries the running total, 2 * (12 + 1102 + 8) + 32. This guards against the counter being reset after each acknowledgement.